The combinators that take a group of futures (`allAsList`, `whenAllComplete`, `whenAllSucceed`) currently store their input through `ExecutorRegistry`. That name suggests executors, and the type is being reworked into a general immutable list used elsewhere. These combinators should hold their futures in a collection type meant for futures. The copying semantics that callers rely on, such as order, snapshotting and null rejection, must stay the same.

Today every entry point that gathers futures snapshots them with `ExecutorRegistry.copyOf`. Both `allAsList` overloads pass the copy to `CollectionFuture`, with false for the varargs form and true for the `Iterable` form. `whenAllComplete` and `whenAllSucceed` pass it to `FutureSubmitter` with a null byte array, and `whenAllComplete` differs from `whenAllSucceed` only in its false first argument. `ExecutorRegistry` is becoming a plain immutable random-access list with `emptyList`, `of`, `copyOf` and a `FLAGS` constant, and its other callers move to those names. Keeping the future-combining code tied to it would leave these combinators depending on a general list type whose name suggests executors. So I switch these five call sites to `FutureCollection.copyOf` and change `FutureSubmitter`'s field and constructor to that type. `CollectionFuture`'s constructor probably needs the same change, and that still needs a look.

The `ExecutorRegistry` copy preserves order, clones the input array, and throws `NullPointerException` on a null element. I want `FutureCollection.copyOf` to keep all of that for both the array and `Iterable` overloads. Tests should pin down four things. A null future is rejected. Result order matches input order. Changing the source array after the call does not affect the combined future. The cancelable and boolean flags behave exactly as before for each combinator.